The region multi-select popup, like the other popups built on BasePopupWindow, calls the base class through short, meaningless method names. Reading the code doesn't tell you which call aligns the background, caps the height, tints the dim layer, finds a view, dismisses the popup or supplies the content layout. The sibling popups use different short names for the same operations, which makes the code confusing and easy to break. The popups should use the library's readable API (setAlignBackground, setMaxHeight, setBackgroundColor, findViewById, dismiss, onCreateContentView, createPopupById) and behave exactly as they do now.

Right now RegionMultiPopupView's constructor runs setupViews and then calls t0(true), O0 with 60% of DeviceUtils.getScreenHeight() cast to int, and D0(0x33000000). setupViews looks up cl_root and both RecyclerViews through j. Touching the root calls f and returns false so the touch keeps propagating. A leaf click on the left column, or a click on the right column, also calls f before notifying the listener. The content layout comes from overriding a() and returning d(R.layout.layout_popup_middle_multi). Other popups do the same things with different letters: q0, Q0, A0, k, g and e in one set, and t0, O0, D0, j, f and d in another. So the names carry no meaning and aren't even consistent across the codebase.

I want each call mapped to its descriptive base-class method. That means setAlignBackground, setMaxHeight, setBackgroundColor, findViewById and dismiss, with onCreateContentView overriding and returning createPopupById. I'm renaming the calls in place rather than adding helper wrappers in each popup, because the base class already exposes these names and wrappers would just add another layer to read. The @Override on onCreateContentView matters. If I get that name wrong, the compiler should say so instead of leaving a dead method behind.

Behaviour must not change. The argument values stay as they are: 0.6 of screen height and 0x33000000. The touch listener still returns false. dismiss still runs before onSelected, and no-listener clicks still only clear the right column. The sibling popups need the same treatment: TypeMultiPopupView, the other RegionMultiPopupView, TopRightPopup with its 0.8 height, and TopMiddlePopup. Any further subclasses probably need a check too. A test should confirm that the popup inflates layout_popup_middle_multi, that its max height and background match the current values, that touching cl_root dismisses it, and that a selection dismisses the popup and then reports the chosen item.